When no session is stored, HomeActivity clears the auth store and stays open, but it gives the user no way forward: nothing starts, and there is no way to log in or register. The screen should offer login and registration choices so a signed-out user is not stuck.

Today, when HomeActivity finds no usable session, it clears the auth data store on a best-effort basis and returns false, so the activity stays on screen. The existing test in HomeActivityTest confirms the store is emptied, the activity is not finishing, and no activity was started. But nothing is shown that lets the user act, which is a dead end. I plan to set the activity_home layout in that branch and wire two buttons, btnHomeLogin and btnHomeRegister. Login goes to MobileLoginActivity and registration goes to RegisterActivity, through the click handlers already used in the app. I am not redirecting straight to login, because the test already requires that nothing starts until the user picks.

I'll extend the test to check those outcomes. First it waits for the login button to exist, since the clearing path is asynchronous. Then it clicks login and asserts that the next started activity is MobileLoginActivity. It uses peekNextStartedActivity in the wait so the intent is not consumed early. Last, it clicks register and asserts that RegisterActivity is the next started activity.